The single-image album picker does not build cleanly against the libraries the project depends on. It calls the top bar, the list adapter, the empty view and the permission helper through short, unclear member and type names that do not match those libraries' public APIs. It also overrides a setup hook that the shared base activity no longer uses. The picker should compile against the real QMUI, BaseQuickAdapter and XXPermissions APIs and the current base activity, and behave as it does today. Users should still be able to open the album, pick one image and confirm it.

Today the picker sets up its top bar inside `initView`. It titles the bar "相册", adds a back image button that finishes the activity, and adds a "确定" text button that returns the selected item. It builds a `PicPickerAdapter` from an empty list and registers an item-click listener that marks the tapped position as selected. Media loads only after the storage permission is granted. `loadMedia` hides the empty view and passes what `MediaLoader` returns to the adapter. If the permission is denied, `showPermissionDenied` shows a prompt with a "去授权" button that sends the user to grant it. The trouble is that every one of these library calls goes through names whose meaning is unclear: `v`, `r` and `u` on the top bar, `M` and a `c` callback on the adapter, `H` on the empty view, `I` for setting data, and `j_2`/`d_2` for permissions with methods `d`, `l`, `m`, `g`, `h`, `a` and `b`. None of these match the QMUI, BaseRecyclerViewAdapterHelper or XXPermissions types and methods the rest of the project is moving to, so the file does not line up with its dependencies.

I plan to map each call to its public counterpart and keep the behaviour the same. The title becomes `setTitle` and the back button becomes `addLeftImageButton`. The confirm button becomes `addRightTextButton`. The item listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<*, *>`. Hiding the empty view becomes `hide()` and loading data becomes `setList`. The permission check becomes `XXPermissions.isGranted`. The settings jump becomes `XXPermissions.startPermissionActivity`. The request becomes `XXPermissions.with(this).permission(...).request(...)` with an `OnPermissionCallback`. Its callbacks are `onGranted` and `onDenied`, and both take `MutableList<String>`, so the parameter types have to change along with the names.

The base activity is changing too. The sibling pickers and editors now override `initData` rather than `initView`/`initViews`, so this activity's setup has to move to `initData` as well. Otherwise the base would probably never call the setup and the screen would come up empty. `requestStoragePermission` also becomes an `override`, which implies the base class now declares that hook and drives it. I still need to check where the base calls it, so the request is not fired twice together with the `onPageShow` reload. The adapter's selection method is also renamed to `setSelectedPosition`, so `PicPickerAdapter` needs a matching change, and I should check that the confirm handler still reads the selection back through the adapter.

I'm not wrapping these libraries in a local helper layer. Calling the public APIs directly keeps this activity consistent with `PickerMediaActivity` and the editor activities, which are being converted the same way. The permission flow is deliberately unchanged in shape. A full grant loads the media. A partial grant goes to the existing else branch. Any denial, whether or not "do not ask again" was set, ends in the same `showPermissionDenied` prompt.

There are a few edge cases to keep in mind. `onPageShow` still reloads only when `READ_EXTERNAL_STORAGE` is already granted, so coming back from settings with the permission granted refreshes the album. `loadMedia` still hides the empty view before it loads, so the denial prompt clears once access exists. The adapter still starts empty and is filled only when the loader calls back. The comment about change animations being off relies on in-place rebinding when the selection changes, and that does not depend on the renamed calls.

A test should confirm that the top bar shows the title, that back finishes the activity and that confirm returns RESULT_OK with the "MediaModel" extra. Tapping a cell should select it through the adapter. With permission granted, images should appear. With permission denied, the empty view should show the prompt, and its button should open the permission screen.